Click-tracking calls across the app go through a helper in package `v1` whose class and method names (`a_2.g`) say nothing about their purpose, so readers can't tell what a click handler does before acting. The helper and its call sites should have descriptive names so the code reads clearly. Behaviour must stay the same.

In this goods item bean, the click listener first calls `a_2.g(view)`, then records event "22042523" with the goods aid, then jumps to the article detail. From the call sites, `g` is probably the per-click tracking hook, but the name hides that. The same hook appears in order detail beans, the taste-gift pages, the shopping cart fragment and the comment activity. `HomeViewUtil` also calls a second method, `a_2.c(web, url)`, when loading a URL. I'm renaming the class to `ClickTracker` and the methods to `trackClick` and `reportLoadUrl`. I'm not adding a wrapper, because that would keep the unclear name around.

Because this is a rename, every importer has to move in the same change, including the fully qualified `v1.a_2.g` uses. Related renames in other files (the `j_2` interface, the `OnZZSSClickListener` package) travel with it. The order of calls in each listener stays the same. The tracking call must still run before the record and the jump, and a test should check that ordering.